TestimonyCarouselLambda sends the wrong piece of the carousel and calls it in a way that no longer fits. Any kind other than 0 should draw the carousel's background, not its content. Both branches must keep passing the incoming flags with the lowest bit set through updateChangedFlags. Today the non-header slots show the wrong thing.

Right now the lambda checks kind. For 0 it calls carousel.Header and for anything else, negatives included, it calls carousel.Content, passing updateChangedFlags(flags or 1) and the composer straight in. Those calls treat Header and Content as functions that take the composer and flags by hand. That probably no longer matches the carousel, whose Header and Background are ordinary composables with no arguments. The non-zero branch also points at the wrong member. I am changing it to Background.

I don't want to rebuild the compiler's calling convention by hand. Instead I pick a @Composable () -> Unit for each branch and cast it to (Composer?, Int) -> Unit. Then I invoke it with the same composer and the same updateChangedFlags(flags or 1). That is why the file needs the Composable import and the INVISIBLE_MEMBER and INVISIBLE_REFERENCE suppression for updateChangedFlags. TestimonyCarouselInvoker gets the same treatment. A test should check that kind 0 renders Header and that kinds 1 and -1 both render Background, with the low bit set in the flags passed on.